Opening the info tabs before text-to-speech is ready can wrongly tell the user to exit the app and enter again, or can crash the screen. That message should appear only when the TTS language really differs from the one stored when TTS became ready, not merely because TTS is still starting up.

In initToolbarHelper, the screen calls currentLanguage.equals(ttsManager.getDefaultLanguage()) whenever ttsManager exists. Before TTS is ready, getDefaultLanguage probably returns null. If currentLanguage is set, equals(null) is false, so the screen shows R.string.exit_app_and_enter_again and updates tv_chivato_change_tts_language even though nothing changed. If currentLanguage itself is null, the call throws a NullPointerException.

I'll read the default language once, treating a missing ttsManager the same as a null language. A null value means there is nothing to compare yet. When there is a value, I'll call equals on it, so a null currentLanguage no longer crashes. I could check a readiness flag on ttsManager instead, but that depends on how it tracks readiness, which I'd need to look into. A null default language already carries that signal. One edge case: a known default language with a null currentLanguage still counts as a difference and shows the message. That fits the rule that any difference counts. Tests should cover three cases: a null default language shows nothing, a differing language shows the message, and an equal language shows nothing.